In ExportRunnable, a few local and parameter names are too vague to read easily. In the export branch, the report object is called `rep`. In the scrim constructor, the flag that decides whether to fade the overlay before running the next task is called `a`, which also reads like the `MainActivity a` used elsewhere in the same class. Rename these so each says what it holds. This is a readability cleanup only and must not change behavior, so the class is easier to maintain.

ExportRunnable selects its behavior by `mode`. In mode 0 it fades a FrameLayout scrim to alpha 0 over 250ms and then runs a BackgroundTask, or it runs that task at once when the flag is false. In mode 1 it casts the payload to a JSONObject, exports it as a PDF or as a CSV depending on the flag, and posts either the file or an ActivityErrorTask back to the UI thread. There are two problems with names. The report local is abbreviated to `rep`. The boolean parameter in the three-argument constructor is called `a`, and every other use of `a` in this class means the MainActivity. That makes the constructor look as if it takes an activity when it only takes the "fade first" decision.

I am renaming `rep` to `report` and the constructor's `a` to `animate`. The constructor stores that value into `flag`, and mode 0 reads `flag` to choose between animating and calling `next.run()` directly, so `animate` describes it accurately. I could rename the shared `flag` field as well, but it means PDF-versus-CSV in modes 1 and 2, so no single name fits all modes. I am leaving the field as it is.

Both names are local to their scope, so callers and constructor signatures do not change. No behavior changes either, so no new test is needed beyond confirming the class still compiles. If mode-0 tests already exist, they should still show that false skips the animation.